The toolbar click handler opens the rich-message preview through a component class called e0_2. That name says nothing about what the class is, so the handler is hard to read and maintain. The preview sheet class should carry a descriptive name, and every place that uses it should follow.

Right now PageActionClickListener imports org.telegram.ui.Components.e0_2. In the branch that previews a message, it returns early if message.blocks is empty. Otherwise it builds an e0_2 from previewHolder.getContext() and previewHolder.resourcesProvider, then calls s1(message). Reading the call site, it is clear this is the rich-message preview sheet, and I want the type name to say so: RichMessagePreviewSheet. The same renaming is going on in nearby code, where bi_2 becomes ChatAttachAlert and y60 becomes JoinChatSheet, so this follows that pattern.

I am renaming the class itself rather than adding a wrapper or an alias. A second name would only spread the confusion. The rename itself has to happen in the class's own file, and any other places that reference e0_2 probably still need a look so they compile. I leave the members alone, including s1 and the callback wiring. Behaviour should stay the same: empty messages still return early, and the constructor arguments do not change. A test only needs to confirm that a non-empty message still opens the sheet with that message.